The quick-search-box test opens the library's search screen and finishes at once. The screen's search-history reads and writes, queued on the history's own thread, may still be running into the next test. That can make the suite flaky. The test should wait for that history work before it ends.

Right now theQuickSearchBoxOpensTheSearchScreen provisions the device and sets up our SearchActivity. It then builds the library's com.lorvoro.lib.search.SearchActivity from the forwarded intent and checks that the search_src_text box is empty. Building that screen queues work on the search history's thread. Nothing waits for it, so the work can outlive the test and touch state that a later test depends on. LibrarySearchTest's stopShop already drains the SearchSuggestions executor, but it leaves the history work alone.

I'll put one public static helper in LibrarySearchTest so both tests use the same wait instead of each writing its own. It calls checkHasShortcuts on the shortcut repository from SearchConfig and waits on a latch. Since the callback probably runs only after the earlier queued reads and writes, it is a reasonable barrier. The wait throws InterruptedException, so this test method now needs a throws clause. The empty-query assertion itself stays the same.